Across the app's dependency-injection components, the multibinding sets are built through classes and methods with unclear names: a two-list set factory named pk2, a set builder sz1 whose methods are q, p and r and whose result is tz1, and a helper under androidx.fragment.app that seems to add one provider and then build a set. The components also read a static field into a local that is never used. This wiring should read like ordinary Dagger-generated code, use the same set types in every component, and do exactly what it does today.

In AppComponent3's initialization, every set-valued binding follows one pattern. Two presized lists are filled, one with individual providers (the "items") and one with providers of whole collections (the "sets"), and then both are passed to a pk2 constructor. The result goes to a factory such as ListenerFactory, DecoderFactory or FilterFactory. In one place, for the cursor set, a static method androidx.fragment.app.i1_2.a receives the items list, this.cursorProvider, the same list again, and an empty set-provider list, and it returns a pk2. Further down, request-time sets are built with sz1: q takes a whole Set, p takes a single ExecutorTask, r returns a tz1, and that result goes into TaskSet or SignalSet.

None of these names tells a reader what the object is. From how they are called, pk2 is the SetFactory in app.component, sz1 is SetBuilder with addAll, add and build, and i1_2.a is an add-then-create helper. Other components already point this way. AppComponent2 uses SetFactory and only reaches for i1_2.a in its pager and dialog sets, and AppComponent's own comments describe the same two-list contract under the name ProviderSet. I will use the common names everywhere: SetFactory for the two-list factory, SetFactory.addAndCreate in place of i1_2.a, and dagger.internal.SetBuilder through newSetBuilder, addAll, add and build. This beats adding wrappers or aliases next to the old names, because then each component would still have two ways of doing the same thing.

There is also the line `int setFactoryTag = pk2.c;` and a matching `int i = tz1.l;` before the task builder. Both locals are never read. I will delete them. The one thing a static field read can do is force class initialization earlier, so I still need to check that nothing in SetFactory or the set type depends on that timing. I expect it does not, because construction touches the class right afterwards anyway.

Some cases need care. The cursor set depends on addAndCreate keeping i1_2.a's exact behaviour: it adds the provider to the list it is given, then builds a factory from that list plus an empty set-provider list. The argument order must stay the same. The task and signal results change type from tz1 to Set, so I need to check that the constructors of TaskSet and SignalSet accept a plain Set. The capacities passed to newSetBuilder stay at 2 and 3, matching the previous sz1 sizes. The presizedList counts stay as they are. Only the type that consumes the lists changes, so the order of adds and the split between items and sets is preserved, which is what the comments in AppComponent2 and AppComponent are careful about.

This pattern is not limited to AppComponent3. The e4 vh0 component builds new pk2 inline in many places and reads pk2.c into an unused local. AppComponent uses ProviderSet. AppComponent2 reads SetFactory.MARKER, which is also unused. All of them should move together, with imports for SetFactory and SetBuilder added where they are needed. Any leftover users of pk2, sz1, tz1 or i1_2.a elsewhere in the project probably need the same treatment, so I should search for them.

To test this, the component graph should build, and each multibound set it provides should keep the same members as before: listeners, decoders, schedulers, parsers, validators, timers, cursors and the rest. In particular, the cursor set should contain exactly the cursor provider's value. The task set should hold the default signals plus one ExecutorTask, and the signal set should hold the platform signals plus the loader and codec tasks. A test should also confirm that a set-provider which yields an empty collection, like pollerSet with its zero items, still gives an empty but valid set.